The location-sending coroutine in the driver service refers to Kotlin runtime types, the map helper and the logger through short, unclear package names like nd.Pair, rd.Continuation, uc.Intrinsics, ge.k_2.v0 and wf.c_2.a. That makes the code hard to read and to maintain alongside the other socket coroutines and handlers. It should use the standard Kotlin and Timber names, with the same behaviour: the same SEND_LOCATION payload and a debug log line before each emit.

Right now SendLocationContinuation imports Pair, Unit, Continuation, SuspendLambda, Intrinsics and Function2 from two-letter packages. It builds its payload map with ge.k_2.v0 over an array of Pair entries: DriverId, Latitude, Longitude, DeviceId and the other fields. It logs "SOCKET [Connected:…, Emit:SEND_LOCATION]" through wf.c_2.a.f before calling socket2.emit with a JSONObject of that map. The names themselves are the problem. They hide what is plainly Kotlin's Pair, the coroutine base classes, kotlin.jvm.internal.Intrinsics, a hashMapOf-style builder and a Timber-style logger. The shift update, driver state change and socket log handlers are being moved to the kotlin.* and timber.log.Timber names at the same time, so this file should match them.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I replace ge.k_2.v0 with kotlin.collections.MapsKt.hashMapOf and keep the same Pair array. The logger becomes timber.log.Timber.Forest typed as Timber.Tree, and the call becomes d, which is debug level like the sibling files. The map keys, the null handling for userId and the emit call stay as they are. So does the existing note that repeated calls resend the same lastLocation. I'm not fixing that here.

The other files that still use the old packages (dd.Socket, he.i_2, uc.a_2) still need a look. The Kotlin and Timber dependencies must already be on the classpath. A test should confirm that SEND_LOCATION emits a JSONObject with the same keys and values, and that one debug log line is written before each emit.